The AnyConnect profile validation panel still types its device context as AsaContext and imports FormBuilder from the old com.cisco.swing.common.layout package. The rest of the profile UI is moving to ManagerApplet and the com.cisco.gui.swing.forms FormBuilder. This panel needs to match so the module compiles consistently.

ProfileValidationPanel holds its device handle in a field named deviceContext, typed as com.cisco.pdm.ui.AsaContext. It also pulls FormBuilder from com.cisco.swing.common.layout. The sibling profile panels, ProfileImportPanel and ProfileExportPanel, are switching their deviceContext to ManagerApplet and their FormBuilder to com.cisco.gui.swing.forms in the same pass. Other panels such as SshHostKeyPanel, NavigationTree and the interface editor are doing the same. If this class keeps the old types, it will disagree with whatever passes the context in. That is probably AnyConnectProfileController, and it is worth checking.

The fix is a straight type and import swap. I keep the field name and leave the other imports alone. I still need to confirm that every method called on deviceContext in this class exists on ManagerApplet. I also need to confirm that FormBuilder in the new package has the same API that the layout code here uses. A compile of the profile package is the main check. If a UI test exists, it should build the panel with a ManagerApplet context.